Navigation calls in first_time_location, and in fragments across the app, pass bare integer view IDs such as 27 and 40. Nobody can tell which screen a number means without looking it up, and a mistyped number slips through unnoticed. Every navigation target should be referred to by a readable name, and behaviour should not change.

In first_time_location, two paths finish the location step the same way. One is inside the success handler and the other follows hideProgress. Both ask m_nav.isViewInStack(27). If that view is in the stack, they go back to it with doNavigate(27, null, true). Otherwise they open view 40 with doNavigate(40, null, false). The comment there just restates "view 27" and "view 40", which explains nothing. From how other screens use these numbers, 27 is the order-locations screen, since home_screen's new-order button opens it. 40 is the home screen, since NavButtons highlights Home for it. So I'll use NavManager constants for both, VIEW_ORDER_LOCATIONS and VIEW_HOME_SCREEN.

The constants have to equal the old integers exactly, because they feed NavManager's lookups and NavButtons' switch cases, which need compile-time constants. I'm not adding an enum, because that would mean changing every doNavigate and isViewInStack signature. The same replacement goes through the other fragments. A test should check that each constant's value matches the old number. It should also confirm that both branches still navigate to the same views, with the same back flag.